The theme colours have meaningless names like `fer`, `ten`, `one` and `two`. When you read a screen such as the share bottom sheet, you can't tell which colour a button uses. Rename the palette so that each name says what the colour is or what it's for. Keep every colour value and every on-screen result exactly as it is, so the code reads clearly without any visual change.

The share bottom sheet colours its Cancel button with `ten` (0xFF9E9E9E, a grey) and its Save button with `fer` (0xFF3E54AF, a blue). Nothing in those names hints at the colour. The same `fer` also outlines, and sometimes colours the text of, the Retry / Try Again buttons across the wallpaper, image, favourite and quote screens. The card colours `one` through `six` are just as opaque. The names are probably the only thing wrong here; the values are fine.

I'll rename in the colour file and keep every hex value. `fer` becomes `buttonBlue`, `ten` becomes `lightGrey`, and the card colours become `cardBlue`, `cardPink` and so on. I'm choosing names that describe what the colour looks like or what it's for, because `topbar` already has the same hex as `fer`, and folding them together would tie unrelated roles to one constant. I'm also adding `darkBlue` (0xFF2B47AC) to the palette. Every import and use of the old names has to move over, or the build breaks. That includes this file's imports and both button colour arguments, and uses of `one` to `six` in the list screens still need a look. Since rendering shouldn't change, the thing to check is that the project compiles and that the button colours look the same as before.